In the bid detail screen, the WebViewClient callbacks name their URL parameter with a bare `s`, which hides what the value is. Rename it so each override reads clearly as receiving the page URL, with no change to how pages load.

The anonymous WebViewClient in BidDetailActivity overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each one takes the URL as a String named `s` and simply passes it on to the super implementation. Nothing is wrong at runtime. The problem is readability: `s` tells a reader nothing, and these bodies are the obvious place someone would add URL handling later. I'm renaming the parameter to `url` in all three overrides, which matches what the value is. I'm leaving the WebView and Bitmap parameters and the bodies alone.

This is purely a local rename. Java parameter names are not part of the override signature, so the @Override annotations still bind, and no callers are affected. The only check is that `url` doesn't shadow a field the bodies rely on, and they only call super. No test is needed beyond confirming it compiles and the page still loads as before.